The view holders call view helpers as free functions that take the view as an argument, for example inflateLayout(parent, layoutId), show(view) and hide(view). The call sites read backwards compared with ordinary Kotlin style, and they differ from how the rest of the codebase is meant to read. I want these helpers called on the receiver, so that code reads parent.inflateLayout(...) and binding.containerForm.hide(). Behaviour must stay exactly the same: the same layouts are inflated, and the same containers are shown and hidden in the same order. The delivery address checkout holder and the nearby shop holders need this.

Today DeliveryAddressCheckoutViewHolder.create builds its binding from inflateLayout(parent, R.layout.viewholder_delivery_address_checkout). bind first hides containerForm, containerList and containerDisable, because a recycled holder may still show an earlier state. bindDisable, bindList and bindForm then reveal their own container through show(...), and bindList shows or hides the error view depending on item.showError. None of that logic is at fault. The only problem is how the calls are written: helpers that act on a View or ViewGroup are free functions that take the view as their first argument, and Kotlin extension functions would express that more naturally.

My plan is to call the helpers as extensions on the receiver: parent.inflateLayout(layoutId), view.show() and view.hide(). I'm not adding wrappers next to the old functions, because two spellings for the same thing would keep the inconsistency alive. That means the helper definitions have to become extensions too (inflateLayout on ViewGroup, show and hide on View), and every remaining caller of the old form needs updating. The nearby shop view holders (information, title section, item list) use inflateLayout the same way, so they change together with this file. Other modules probably call these helpers as well and still need a look. Otherwise they will stop compiling.

Ordering is the edge case that matters. The hide-all step in bind must still run before any branch shows its container, and I keep the same sequence so a recycled holder never shows two containers at once. The new inflateLayout extension also has to keep whatever attach behaviour the old function had, which I'll check when I rewrite it. A test should bind a holder in one state, rebind it in another, and assert that exactly one container is visible and that the error view follows showError. An inflation check on each holder's create would confirm the layouts are unchanged.